When a user picks a past season on the league ranking screen, the standings table still shows the current season's ranking instead of that year's. The ranking should reflect the selected historical year so that past seasons can be browsed correctly.

The branch I'm editing sits after the group-ranking handling. In its final else, the fragment looks up the XTrophyDatumY for competitionId through TrophyData.getTrophyDataByLeafCompetitionId and draws its getXTrophyRankingY(). That stored ranking is probably only for the current season, and the lookup never uses currentSelectedYear. So choosing an earlier year leaves the table unchanged, even though the group branch does pass currentSelectedYear along.

I'll add a branch ahead of that else for when currentSelectedYear differs from currentYear. There I'll call FixtureAssist.updateRanking(trophy, currentSelectedYear) and pass the resulting TreeMap of RankingStatistic to drawLeagueRank. The current year keeps using the stored trophy data, so the usual path is unaffected. I should check that updateRanking really returns that map type, and that it behaves well for a year with no fixtures. A test should select a past year and confirm the drawn ranking matches fixtures from that season. It should also confirm that the current year still shows the stored ranking.